When the device has no location fix, the maps view should still open and show its points of interest without a marker for the user. If the user is teleported and presses centre with no fix, the teleport should end and the map should stay where it is. Users without a fix, such as at first start, should still get a working map.

The maps view probably assumes a device location is always available. It seems to build the user's marker and move the camera from that location, both when the map opens and when centre is pressed while teleported. When there is no fix, that path probably fails or misbehaves. That matters because lacking a fix is a normal state, not an error. I want a missing fix to mean that the user's marker is skipped and the camera is left alone. I do not want to invent a fallback position, since that would move the map to a place the user never chose. Ending the teleport is separate from having a fix, so centre must clear the flag either way.

The test covers two cases. First, not teleported with no fix: after the tasks run, the map should hold only the POI overlay. Second, teleported to the Sol coordinates with no fix: after a centre click and an OrientationListener run, IsTeleported should be false, the map centre should still be at Sol, and there should still be exactly one overlay. Other places in the view that read the location probably need the same check.